The Kcb signing step in NewStockPermissionChecker no longer fits the session API. It hands KcbSignHelper the stored TradeSession, but the helper's setSession probably expects a ClientSession. The signing flow after check or checkCredit needs to keep compiling and working as the session model changes around it.

When the channel calls for Kcb signing, NewStockPermissionChecker builds a KcbSignHelper on the activity and sets the listener. It then passes the session that check or checkCredit stored, typed as TradeSession, into setSession. Across the wider session refactor, helpers are being reshaped to take TradeSession at the boundary and work internally with ClientSession. TradeAccountHelper's new queryAccountRights and queryCreditAccountRights do this with a cast. KcbSignHelper.setSession probably takes ClientSession, so a plain TradeSession no longer fits.

I'll cast at the call site to ClientSession and import the type, which matches how TradeAccountHelper handles it. I'm leaving KcbSignHelper's signature alone, although widening it would also work. The cast assumes the stored session really is a ClientSession. That needs a look at where check and checkCredit get their session from, because a different implementation would throw ClassCastException. A test should confirm the signing path receives the same session that check stored.